ThresholdMessage and its sibling message classes do not agree on shared types. Each builder's constructor takes its own token type, and each message registers its own schema or verifier factory in its raw message info. The messages should all rely on one shared marker type and one common verifier. That would let them compile and be built consistently across the app.proto and app.solrilix packages.

Today ThresholdMessage's Builder constructor takes a ThresholdBuilderAccess argument. It ignores that argument and only calls super with the default instance. Case 2 of its dispatch builds a RawMessageInfo whose object array holds three separate factories: MinimumSchemaFactory, MaximumSchemaFactory and StepSchemaFactory. The sibling messages (SettingsMessage, ModelInfo, CountStats, SampleStats) have the same problem, with their own token types (ModelInfo and CountStats share BuilderToken) and per-class verifier types. The fix is to settle on a single marker type, Marker from app.solrilix, for every builder constructor. Every slot that held a per-field factory will hold NoOpVerifier.INSTANCE. Because the constructor parameter is never used, switching its type changes nothing at runtime. Replacing the three factories with one no-op verifier keeps the array length and positions the same, so the info string stays aligned with the slots.

ThresholdMessage needs an import of app.solrilix.Marker. Any code that calls this Builder constructor has to pass a Marker, and those call sites still need a look. A test should check that each message's default instance and RawMessageInfo construct without error. It should also check that a builder can be created with a Marker.